Colours for the chat audio message bubble are resolved from theme attributes through ThemeUtils. Other chat widgets reach the same kind of value through several differently named ThemeUtils helpers. That makes it unclear which helper is authoritative, and theme fixes can land in one place and not another. Colour lookups across the chat UI should go through the single colour-attribute helper in the shared utils package. The audio message view holder should resolve every themed colour that way, and its visible colours should not change for operator or visitor messages, with or without a comment.

Today AudioMessageViewHolder calls ThemeUtils.resolveColor wherever it needs a themed colour. These lookups cover the progress indicator, the action icon's colour filter, the seek bar's progress drawable and thumb, the action container's rounded background, and the title, secondary and duration text. They also cover the cancel icon during download, the pause and play icons, and the rounded background applied through RangeUtil.applyRoundedBackground with siq_backgroundcolor. Each branch picks a different attribute depending on isOperator() and on whether the message has a comment, so there are four colour sets plus the shared background.

The trouble is duplication, not a visible bug in this file. Neighbouring classes resolve the same kind of value through ThemeUtils.resolveColor, ThemeUtils.getAttributeColor or ThemeUtils.getAttrColor. These are three names for what is probably one operation, and every caller depends on whichever one it happened to pick. I want one entry point, ResourceUtil.getColorAttribute in com.zoho.livechat.android.utils. I am moving this holder and its siblings onto it: PasswordCardViewHolder, DisplayCardImagesAdapter, ChatCardViewHolder, ChatCardActionsAdapter, and further files beyond those.

I am keeping the change mechanical. Each call that resolves a colour swaps to ResourceUtil.getColorAttribute with the same context and the same attribute id. The branching on operator and comment state stays as it is, and so do the ternary chains in getPauseIcon and getPlayIcon. ThemeUtils.createRoundedBackground and ThemeUtils.createRoundedDrawable build drawables rather than read attributes, so they stay where they are, and the ThemeUtils import remains. I could instead fold the three ThemeUtils variants into one method on ThemeUtils. But a colour helper already exists in the utils package. Pointing callers at it means the old helpers can later be retired rather than kept as aliases. I still need to check whether anything else calls them before removing them.

The edge cases sit in how the two helpers resolve values. Before swapping, I need to confirm that ResourceUtil.getColorAttribute resolves through the passed context's theme exactly as ThemeUtils.resolveColor does. Operator and visitor colours could differ if one helper used an application context. android.R.attr.textColorPrimary is usually a reference to a colour state list rather than a plain colour. The new helper must still return the default colour for it, not zero or a resource id. R.attr.colorAccent is also read here for the visitor-with-comment cancel icon, and it needs the same check. If an attribute is missing from the theme, the fallback value should match the old behaviour, or a bubble could quietly turn transparent.

The import is the only other change in this file. The wider work is updating every remaining caller of the ThemeUtils colour getters. Without that, the codebase ends up with four ways instead of three. A project-wide search for those method names will tell me when the migration is complete.

A test should pin the colours down, not the call sites. For each combination of operator or visitor and with or without a comment, the indicator, icon filter, seek bar, thumb, text colours and action background should match the colours produced before. getPauseIcon and getPlayIcon should tint with the same four attributes as before. The cancel icon shown while downloading should keep the operator, accent and visitor colours. A check that textColorPrimary still resolves to a non-zero opaque colour under the chat theme would catch the colour-state-list case directly.